When a customer adds options to an existing booking in the upsell block, the same added-options amount is computed twice, inline, for both the total SSR price and the balance due. This duplication risks the two figures drifting apart if the pricing rule changes. Both should be derived from the block's single added-options amount so they always agree.

Right now the validation handler builds the total SSR price as the old SSR price plus (nbOptionGo − minOptionGo) × unitPrice plus (nbOptionReturn − minOptionReturn) × unitPrice. It sets the balance due by repeating exactly that added-options expression. The block already has getAmount(), and it probably computes this same added-options sum. I need to confirm that before relying on it. In particular, it should count only the options beyond minOptionGo and minOptionReturn, and it should not include the old SSR price. If getAmount() included the old price, the total would count it twice.

Once I've checked that, I'll call getAmount() in both places and keep adding the old SSR price only for the total. This keeps one source of truth, so a future pricing change updates the displayed amount, the total and the balance due together.

A test should cover the example in the comment: an old SSR price of 10, a unit price of 5, 2 outbound added and 1 return added should give a total of 25. The balance due should equal getAmount(), which is 15 under my reading. With no options added, the balance due should be 0.